When the app is opened with a `detailUrl` extra, that page loads again every time the activity resumes. Anything the user navigated to inside the web view is thrown away. URLs passed in through launch extras should also only open if they belong to the app's own site. Any other URL should fall back to the home page, so the app stays on its own pages.

Today `detailUrl` is read both at launch and in the resume path right after `CookieSyncManager.getInstance().sync()`. Neither place clears it, so the intent keeps carrying it. Each pause and resume calls `init` with the same detail URL again, which overwrites whatever page the user has moved on to. This holds whether the extra came at creation or later through a new intent. I'll remove the extra from the intent right after handing it to `init`, in both places. That makes it a one-shot. This fits better than tracking a "consumed" flag, because the intent itself is the source of truth that both paths read.

For the site restriction, `init` is the single entry point for every extra-driven load (`detailUrl`, `decodeGameUrl` and the others). Comparing `Uri.parse(url).getHost()` with the host of `mStrUrl` there covers all of them at once. On a mismatch I'll substitute `mStrUrl`. A malformed URL with a null host also falls back to home. Tests should pin several things. A same-host extra still loads, and another host loads home instead. After a `detailUrl` load, navigating within the web view and then pausing and resuming keeps the newer page, and this should be checked both for the new-intent path and for the launch path.